Saving a share poster from the share dialog should go through the shared bitmap-saving routine that writes the image as a PNG. This keeps the saving consistent with other parts of the app. The dialog keeps showing its success toast only when a path comes back, and it still closes in every case.

Right now saveImage in SharePosterDialog builds a bitmap from the poster view with YdFileUtils.createBitmap. It then hands that bitmap to YdFileUtils.saveImageFromView(activity, bitmap). The returned path feeds the existing logic: a success toast shows only when the path is non-empty, and the dialog is dismissed regardless. The request is to route the save through FileUtils2.saveBitmapAsPng instead, which probably lives in another module and is meant to be the common saving path.

I keep createBitmap as is and swap only the save call. That way the capture step and the toast/dismiss handling stay untouched. The one thing I must confirm is that saveBitmapAsPng takes the same (activity, bitmap) pair. It also needs to return a possibly-empty string path, so the TextUtils.isEmpty check still works. I need to add the import. A test should check that a successful save shows the toast and a failed save (empty result) shows none, with the dialog closing both times.